Background device sync can get stuck so that no new sync ever starts. If the network check or the query throws, the "sync in progress" state is never cleared, and every later sync request is refused until the app restarts. Also, when a network turns up on the very first check, the periodic check keeps firing instead of stopping. Syncs should always end cleanly, successful or not, so a new one can start.

SyncTask subscribes to a timer that checks for a network every 10 seconds, up to MAX_RETRY times. The single-sync guard is the isSync flag. It is set under the lock in sync(Context) and cleared only by queryComplete or after the last failed network check. The subscriber's onError just logs the error. So if the check or query throws, isSync stays true and sync refuses every later request. The fix is to reset isSync in onError as well. I also update the class and field docs so they list this third way the flag is cleared.

The second problem is in onNext when a network is found. The code stops the timer through timerSub, but timerSub is assigned from the return of subscribe. If the first tick is delivered synchronously, before that assignment, timerSub is still null. The timer then keeps running and may call query again on later ticks. Rather than fixing the assignment order, I have the subscriber call its own unsubscribe() and then null out timerSub. That works whether or not the field has been set yet. A test should check that a network found on the first tick leads to exactly one query, with no more ticks after it. Another should check that an exception in the check or the query leaves isSync false, so that a following sync call starts.